Loading track info for a Shoutcast station should read the station's status and pass it through the activity's normal "info loaded" path. That path clears the pending request before the dialog updates, so a state save made in between does not record a request that has already finished.

Today the named listener class Audio500819$16 implements MetadataFetchTask.StatusListener. Its onMetadata calls owner.showTrackInfo directly, which skips onShoutcastInfoLoaded. That method clears currentTrackInfoTask and then posts the UI work to the handler. I am switching the class to ShoutcastMetadataTask.Listener and implementing onMetadataLoaded so it calls onShoutcastInfoLoaded. The listener's default onTrackInfoLoaded forwards to onMetadataLoaded, so ProgressTask reaches it without extra glue. Because $16 is a separate class, onShoutcastInfoLoaded has to become package-private instead of private. I am keeping the existing onError override for the raw response, but I still need to confirm its signature matches onError(String, int).

Edge cases come from ProgressTask.onPostExecute. When errorCode is nonzero, onError fires before the result is delivered. For -1 and -3 the result is the empty metadata. For -2 it is null, and with no failure task that null still goes to onMetadataLoaded, so onShoutcastInfoLoaded probably needs checking for how it handles null. Tests should cover parse on a seven-field body, fewer fields giving -3, a missing body giving -1, onError arriving before the metadata, and currentTrackInfoTask being cleared.